When a user presses back while one of our bottom sheets is open, the back handler passed to `setOnBackPressedListener` runs twice, once on key-down and once on key-up. A single back press should run the callback exactly once, so screens don't pop or dismiss twice.

Right now `setOnBackPressedListener` installs a key listener on the dialog that only checks `keyCode == KeyEvent.KEYCODE_BACK`. A physical back press delivers two key events, `ACTION_DOWN` and then `ACTION_UP`, and the listener ignores the action, so `onBackPressed()` fires twice per press. The doc comment even says it reacts to both down and up, which matches the double invocation. I'll read the `event` parameter and act only when its action is `ACTION_UP`. I'm choosing the release rather than the press because that matches how back normally behaves in Android.

For the down event, and for other keys, the listener falls through to the existing else branch. That branch probably returns false, so the dialog's default handling gets those events. I need to confirm that a default-handled `ACTION_DOWN` doesn't start its own dismissal before the up arrives. Long presses produce repeated down events, and filtering them out is fine. I'll also update the doc comment. A test should send a down/up pair and check that the callback runs exactly once, on the up.